The binding classes take their data binding component as a parameter typed `o5`. That name gives no hint of what the argument is, so the constructors are hard to read and hard to use correctly. They should declare the parameter under the library's readable type name, `DataBindingComponent`, consistently across all of them.

In GiftBatchBinding, both constructors take their first argument as `androidx.databinding.o5`. The public one passes it along with `OZ.Gx(view, 9, null)` to the private one, which hands it to the `GiftActionBinding` super constructor. The type name `o5` is unclear, and any caller reading these signatures has to work out that it means the data binding component. I am switching the import to `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. The body, the slot indices and the casts stay exactly as they are.

This only compiles if the parent constructor accepts the same type, so `GiftActionBinding` and the other base classes probably need the same retyping. The sibling bindings also have to move in step. That covers GiftPanelBinding3, GiftDialogCloseBinding, PreviewBinding, BannerBinding, ProfileItemBinding, GiftItemBinding, ComposeBinding and others, and some of them use fully qualified names rather than imports. I am leaving `OZ` and `a85` untouched. The compile itself is the real test. A quick check that inflating the gift batch layout still binds `cardRoot` and the two image views would guard against accidental slot changes.